View model classes are resolved through several differently named reflection helpers scattered across packages, such as lang.TypeReflection, runtime.TypeReflection, ye.TypeReflection and runtime.ReflectionFactory. RankingActivity should resolve its view model's Kotlin class through the standard Kotlin reflection entry point, the same one the other screens use, so lookups behave consistently.

RankingActivity builds its viewModel as a ViewModelLazy of RankingPlaceholder. It passes the class from lang.TypeReflection.classOf, together with a RankingActivityStoreProvider and a Function0 that supplies the factory. ViewModelLazy expects a Kotlin class object. The other screens reach for several helpers, with names like classOf, of and kotlinClassOf, so one job ends up spread over several wrappers. I want every screen on one path: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way for Java code to get a Kotlin class object.

Here that means changing the import and the single call inside the ViewModelLazy constructor. The store provider, the factory lambda and the lazy behaviour stay exactly as they are. The same change goes into the other activities and fragments, including SeriesActivity's initializer block. Once nothing uses lang.TypeReflection anymore, it could probably be deleted, but its remaining callers still need checking first. A test should confirm that the view model comes back as a RankingPlaceholder from the activity's store, and that it is the same instance across recreation.